BoundedScrollConnection, the nested-scroll handler that drives the collapsible top bar over a lazy list, is written against a set of unclear one-letter types and helpers instead of the real Compose and coroutine types. Because of that, it cannot be handed a real Animatable, LazyListState or CoroutineScope and attached to a list. It should accept and use those real types directly, and it should be usable as a standard nested scroll connection. Its behaviour must not change: the pre-scroll clamping rules, the reported consumed offset and the post-fling spring all stay as they are.

Today, `K` reads the animatable's current float value and the list's first visible index. If the vertical delta is negative, it clamps the sum of delta and value into [minValue, maxValue]. If the first index is 0, it applies the same clamp only when the first visible item exists and its offset is 0; otherwise the value stays where it is. It then always launches a coroutine that moves the animatable to the new value, and returns an offset of (0, newValue − old value). `V` launches ClampedSpringAnimation with maxValue before minValue, then defers to the base post-fling.

The logic is fine; the problem is that everything goes through names I cannot map to anything real. These are `s.d_2` with `d()`, `z.u_2` with `d.b.g()` and `h().j`, `z.m_2.o`, `w6.c_2`, `Y0.l_2.w` and `Y0.l_2.g`, `K4.q_2.O0`, and `r6.z_2.w` with two nulls and a magic 3. I also cannot pass a LazyListState into it. The continuation class, ListAnimateToTarget, does not obviously match the snap helper it should run.

My plan is to rewrite each access with its public equivalent. The value becomes `getValue()`, the first index `getFirstVisibleItemIndex()`, and the item list `getLayoutInfo().getVisibleItemsInfo()` with `CollectionsKt.firstOrNull`, giving a LazyListItemInfo whose `getOffset()` is checked against 0. The clamp becomes `RangesKt.coerceIn`, and the result is built with `OffsetKt.Offset`. The launch probably used default context and start, given the null arguments and the mask, so I call `BuildersKt.launch` with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The `k0.c_2.e` call that extracts the y component has no clear replacement here, so I leave it untouched.

I could write the class in Kotlin implementing NestedScrollConnection directly. However, DraggableScrollConnection gets the same treatment in Java, and keeping both parallel is simpler. Java cannot override the mangled onPreScroll and onPostFling, so `w0.a` becomes an abstract Kotlin class. It forwards those methods to `K` and `V` through packed longs. That means this class switches from `implements` to `extends`, and `w0.a.super.V` becomes plain `super.V`. The pre-scroll coroutine becomes AnimateToValue, a small suspend-lambda class that calls the existing snap function. That function therefore has to go from private to internal, and ClampedSpringAnimation changes the same way.

Several edge cases need to keep working. An empty visible-items list makes `firstOrNull` return null, so the value is unchanged and the reported y is 0. A first item whose offset is non-zero also leaves the value unchanged. A delta that lands outside the bounds must be clamped, not rejected. The coroutine still launches even when newValue equals the current value, and deltaY is then 0. The reported delta is measured from the value read at the start, not from anything the launched snap does later. ClampedSpringAnimation's argument order, max then min, must be preserved, because swapping them changes which bound it springs to.

Tests should check the following. A negative delta stops at minValue, and a positive delta stops at maxValue. A positive delta applies at index 0 with offset 0 but is ignored with a non-zero offset or no visible items. The returned Offset carries x = 0 and y = newValue − old. After a fling, a value below maxValue − minValue springs to minValue and anything else springs to maxValue. A test should also confirm that calling onPreScroll through `w0.a` reaches `K` with the same packed values.